The Robolectric job tests repeat the same steps by hand, and they drift apart. Each tap is followed by its own looper idle. The second-tab test borrows its birth-date picking from the 大吉 test class. The first-tab test has its own copy of that picking, and only that copy checks the picker closes. The "upgrade stays unpaid" check is pasted into more than one test. I want these shared steps written once, so every test taps, picks dates and checks the upgrade path the same way. That keeps a fix in one place from missing another test.

ExNameJobsTest repeats the same pair everywhere: it calls performClick on a view, then Launch.idle(0) so the main looper runs. It does this for the tab switch, for iv_ex and for syt_feedback. For the birth date it calls DajiJobsTest.birth, a static helper in another test class, so one test class depends on another. GetNameJobsTest has its own pickDate that sets the same four wheels with month−1 and day−1. Unlike birth, it asserts that the picker is no longer showing after 完成. Both ExNameJobsTest and DajiJobsTest also have the same upgrade sequence inline: tap syt_score, tap btn_pro_buy, idle, then assert that the "pro" preference is still false and that no activity was started.

I am moving these into Launch, which already holds idle and clickInDialog. It gets a click(View) that taps and idles, plus a click(Activity, id) overload. It gets one pickDate(dateView, year, month, day, hour) that takes the date view, so both the first tab and the second tab's tv_date can use it. It keeps the isShowing check. It gets upgradeUnpaid(Activity) for the shared popup path. Putting them in Launch, and not promoting one test class's helper, removes the cross-class link. clickInDialog can then reuse click.

I need to check the numbers match. birth set items {2020−1901, 2, 3, 9}. With the new mapping, 2020-3-4 9 gives the same values, so calling Launch.pickDate(ex.tv_date, 2020, 3, 4, 9) keeps the same date. The one change is that the second-tab test now also asserts the picker closed, which should hold if the 完成 button dismisses the dialog. In upgradeUnpaid, the syt_score tap is not followed by its own idle, which matches the old inline code. In upgradePathStaysUnpaid the fragment returned by fill is no longer needed, so I drop the local. The PreferenceUtil and shadowOf imports go away here because they now live in Launch.

DajiJobsTest and GetNameJobsTest move over to the same helpers, and DajiJobsTest's polling loop becomes Launch.await. Afterwards each test should pass exactly as before. The toasts, title_type and clickFragment assertions are unchanged, so they pin down that behaviour.